The method logging aspect reports wrong durations. When an advised method calls another advised method, the outer call's logged time only covers the period after the inner call started, not its whole run. Calls running at the same time on different threads can also corrupt each other's timings. Every "took N(ms)" value, on both normal return and exception, should measure that call from its own start, whatever nesting or concurrency is involved. Separately, when a list argument has more elements than the logger prints, the printed list ends with a stray trailing separator. That separator should go.

Today the aspect keeps one start time in the instance field methodStart. The before advice overwrites it on every advised call that has a target, and both the after-returning and after-throwing advice subtract it from the current time. The aspect is one shared instance, so a nested call such as a service method calling another woven service method resets the field. When the outer call finishes, its duration counts from the inner call's start. Any two threads running advised code race on the same field in the same way.

Advised calls on one thread nest strictly, so the start times act like a stack. I'll hold a Deque<Long> in a ThreadLocal, initialised with an ArrayDeque. Before advice pushes the start time, and each exit advice pops the top. That gives every call its own start, and it also deals with the concurrency problem. A plain ThreadLocal<Long> would solve the threading but not the nesting. Storing timing state on the join point isn't possible with separate before and after advice. Switching to around advice would be a larger restructuring of the aspect than this needs.

The stack must stay balanced. Both the returning and the throwing paths pop, so each exit removes exactly one entry. The before advice returns early when getTarget() is null and pushes nothing, so I still need to check how the exit advice treats such join points. If they can reach pop there, they would either pop a stray entry or fail on an empty deque. Once the calls on a thread have unwound, the deque is empty again.

In convertArgumentsToMessage, the list loop probably stops at MAXIMUM_ARGUMENTS elements, but the separator check compares only against listArg.size(). A list longer than the limit therefore ends with a trailing comma. The separator condition should also require i+1 to be below MAXIMUM_ARGUMENTS. For the test, I'll add to SampleServiceImpl a method that sleeps 200 ms and then calls count. The test should assert that the outer method's logged time is at least 200. The existing 12-item list argument already exercises the truncation path.